The tests carry three separate reflection helpers that reach into a screen's web view and call methods on its phone object, one in each of three support classes. They differ in signature and error handling. Tests should share one way of calling the page's phone object.

Right now MyCentreSupport.phone reads the private jsInterface field through activity.myWebView.getClass() and finds the method by an exact all-String signature. Modules2Support.phone matches by name and argument count. Pages.phone and Pages.call read the field from MyWebView.class. Looking the field up on the runtime class probably breaks if the web view is ever a subclass, because getDeclaredField does not see inherited fields. The String-only lookup also cannot reach methods that take other argument types. I'm putting both helpers in TestSupport: phone(activity) returns the BaseJSInterface read via MyWebView.class, and phone(activity, name, args) matches by name and count, wrapping reflection failures in IllegalStateException and throwing IllegalArgumentException when nothing matches. pagePost can then reuse phone(activity).

Matching by count alone picks the first overload with that arity, which I accept here. The new helper throws no checked exceptions, but its return type is now Object. Callers of MyCentreSupport.phone, Modules2Support.phone and Pages.call still need to be pointed at TestSupport.phone. The Field import stays in MyCentreSupport, probably for its private-field reader. I'll run the existing screen tests again to pin the behaviour down.